When an upload resumes after the retry delay, the follow-up uploads (the multi-then-main files, the material data, and the main file after the cover) run on the Android main thread. This can freeze the UI or fail outright as network-on-main-thread work. These resumed uploads should run off the main thread so the app stays responsive.

In FileUploadService, each retry path posts its work with Handler(Looper.getMainLooper()).postDelayed: an outer 2000 ms delay, then an inner 500 ms delay. Inside the inner runnable, uploadTheMutliThenMainFiles, uploadMaterialData and uploadFile are called directly, so they run on the main looper. These methods probably do blocking network or file I/O. That would explain the jank, or a NetworkOnMainThreadException, when resuming. I keep the handler delays and the state changes done on the main thread, such as onProgress and isContinueAfterCover = true, which is still set before the work starts. I only move each upload call into Executors.newSingleThreadExecutor().execute. Replacing the handlers with a scheduled executor would also work, but it would disturb the ordering of progress reset and flag setup that the code already relies on.

Each call creates an executor and never shuts it down. That works for occasional retries, but a shared executor may be nicer later. I still need to check whether the upload methods touch UI or other main-thread-only state, such as notifications or callbacks, and whether fields like currentProgressData are now read across threads. A test should confirm that each resumed upload runs off the main looper and that the cover-continue numbering still follows the cover count.